Three thread-dump problems in the operate servlet need fixing. When a schedule is deleted, some of its matching profile entries are left behind. The thread-dump summary returned to the client has no dump entries and no success status, and its user-note paths skip the first detail field. Loading a schedule line with exactly 12 fields fails with an index error on the tier name. Schedule deletion should remove every matching entry, the summary should carry its dumps and report success, and a missing tier field should be harmless.

In deleteFileOfSchProfile I walk vecScheduleProfileFile by index and call remove(i) on each entry that starts with schName. Removing an entry shifts the next one down into slot i, and the loop then increments i, so two matching entries in a row leave the second one behind. The smallest fix is remove(i--), which checks the same slot again. Walking the vector backwards or using an iterator would also work, but the loop has an else branch, so I want its structure to stay as it is.

In getThreadDumpSummaryObj I fill summaryInfoObj for each row of arrThreadDumpDetails but never give the array to summary, and I never set its status to true. The client therefore gets an empty summary. I will call setThreadDumpSummaryInfo and setStatus(true) after the loop, inside the branch where server names were found. That branch also builds the user-note path from listOfServer, server name, instance and field 4, and it leaves out arrThreadDumpDetails[aa][0]. I will add that segment right after listOfServer. I am not sure what field 0 holds, probably the tier, so I should confirm that the path now matches where the notes are written on disk. Neither ThreadDumpSummary nor ThreadDumpSummaryInfo is usable yet, because their setters throw UnsupportedOperationException. Both need real fields and getters, and the info setters need to become instance methods.

The schedule parsing in two places tests arrTemp.length > 11 and then reads arrTemp[12]. A line with exactly 12 fields therefore throws. The test should be > 12. A test should pin down deleting two adjacent matching schedules, a 12-field schedule line, and a summary that reports its entries and a true status.